When a reviewer opens a submitted task, the header at the top of the step list does not show the task's real numbers: the completed and remaining counts and the review deadline are blank or wrong. The worker's submit screen has the same problem, along with the task type. Also, a proof screenshot uploaded for a step is not recorded against that step, and the reviewer never sees the image under it. Reviewers need the correct counts and deadline, and they need the proof shown under the right step, so they can judge a submission without guessing.

Today both `TaskSubmitActivity` and `ExamineViewActivity` receive one JSON record per job log. They parse it as `TaskLogsData.LogsBean` and then build a fresh `TaskListData.ListBean` by hand for `TaskViewAdapter`. That copy only carries the id, uid, app code, title, platform name, reward, security, refer hour, the step list, and on the submit side the delay hour. Everything else the adapter's header reads stays empty: the task type name, the completed and surplus numbers, and `examine_hour`. So the header shows placeholders even though the server sends those fields in the same record.

I could add the missing setters to both hand copies, but that list would drift again the next time the header grows. The record already is a task as well as a log, so I'll parse the same `data` object a second time as a `ListBean` and pass it to `setView`. Both screens then get every task field the server sends, without keeping a copy list in sync.

The proof image is a separate problem with two parts. `ImageSelectActivity` reads `step` with `getStringExtra`, but the caller probably puts it in as an int, so `step` comes back null and the upload goes to the server without its step. I'll read it as an int when the extra is present, turn it into a string, and keep null when it is absent so other callers behave as before. Second, the reviewer's `collectImage` is loaded over the network. Picasso's default downloader does not use the app's configured client, so images probably never reach the same server that `NetUtils` talks to. I'll install one Picasso singleton built on `NetUtils.client`, guarded by a static so that creating the application more than once in a process does not call `setSingletonInstance` twice.

The test for the review side lives in `TaskManageTest` and mirrors the submit-side test I'm adding in `TaskJobTest`. It needs a small shared helper, `TaskJobTest.header`, that reads a text view from child 0 of `taskRecycle`. The flow logs in as the worker, joins task 101 and taps the collect button on child 3. It feeds the started `ImageSelectActivity` a real 8×8 PNG written to the cache dir, then settles. It asserts that the newest row in the server's `files` table has step "2". That pins down that the int extra now arrives, and since child 0 is the header, the third step card maps to index 2. The test then hands the select screen's result back to the submit screen and submits, expecting "提交成功，请等待审核！".

It then logs in as the task owner and opens `ExamineViewActivity` for 101. It checks the count line against `completed_number` and `surplus_number` from server state, and the limit line against "限 2 小时内提交，" plus `examine_hour`. It also checks that step card 3 shows step number "3". The counts are taken from state, not written into the test, so the check stays valid whatever the seed data says.

The image loads asynchronously, so the test polls up to 100 times, calling settle and sleeping 10 ms, until `collectImage` holds a `BitmapDrawable`. Then it asserts that the drawable has a bitmap. If the Picasso client or the step tag regresses, the cast or the null check fails instead of passing quietly.